The adapter that backs the opened-box goods grid in PtBoxGoodsOpenActivity is called BoxOpenGoodsAdapter2. The name sits beside BoxOpenGoodsAdapter and reads like a stray copy, not a distinct component. Rename it so the name says what it does: it shows opened-box orders as cards, with the label picking the layout and the box grade picking the colours. Nothing should change in behaviour.

PtBoxGoodsOpenActivity imports BoxOpenGoodsAdapter2, declares goodsAdapter with that type, and constructs it in the setup that also builds a six-span GridLayoutManager for rvType. The "2" suffix says nothing about how this adapter differs from BoxOpenGoodsAdapter. Its own doc comment is the clearer description: it renders order cards whose layout comes from the label and whose colours come from the box grade. So I'm renaming it to BoxOpenGoodsCardAdapter. It's a plain rename. I'm not merging the two adapters, because they still look like separate components with their own view types.

Every reference has to move together, or the build breaks. That covers the class and its constructor, the static getListener, and the OnOrderClickListener nested type. BoxGoodsDetailItemClickListener implements that interface, and BoxOpenGoodsAdapter uses it for its field, accessor and setter. BoxOpenClickListener and BoxOpenSpanSizeLookup hold the adapter type; BoxOpenClickListener calls its static getListener and BoxOpenSpanSizeLookup reads its TYPE_* constants. In this activity only the import, the field type and the constructor call change. The item decoration and the layout manager stay as they are. There's no new logic to test. What needs pinning down is that the project compiles and that the grid still shows the same span sizes and item clicks as before.